The splash screen has fallen out of step with the rest of the app. Its imports point at packages the project no longer provides, for the image cache strategy, request options, target, transition, API config and JSON parser. It still refers to the splash image view by an old name. Its API callbacks use method names that the shared callback interface no longer declares. As a result it does not build.

Separately, opening the splash without a "data" extra crashes on a cast. A missing extra should simply open the main screen.

Right now SplashActivity reads the "data" extra with a hard cast to CommonResData. When the extra is missing, getSerializableExtra returns null and that cast throws, so the activity dies before handleSplashData runs. That is a pity, because handleSplashData already checks data != null (and also a non-empty imgUrl and a non-null splashTime) before posting showSplash. Otherwise it takes its other branch. So the fix is a nullable cast. Null then flows into the check that already exists, and the screen falls through to the main screen. I prefer `as CommonResData?` over `as?`. A safe cast would also turn a wrong-typed extra into null and hide a real caller bug. With the nullable cast, a wrong type still fails loudly, and only absence is tolerated.

The build breakage comes from names that no longer line up. The Glide-related imports point to bare packages (cache, options, target, transition), which probably do not exist. I'm moving to the real Glide types. RequestOptions replaces GlideRequestOptions(0). It is unclear what that 0 argument meant, and a default RequestOptions plus the existing timeout(3000) keeps the behaviour I care about. For the cache I'm using DiskCacheStrategy.DATA, which caches the downloaded source data. That fits a splash image that gets decoded and resized on each launch anyway.

For the target I'm picking SimpleTarget<Bitmap> with onResourceReady(resource, Transition<in Bitmap>?). CustomTarget is the newer option, but it forces an onLoadCleared override. SplashImageTarget has no cleanup to do, so SimpleTarget keeps the class to the one override it needs. ApiConfig and JsonParser move under app.config and app.json. The Java fragments already import app.json.JsonParser. app.config.ApiConfig probably exists with imageBaseUrl, but I still need to confirm that.

The callback methods need to match the shared ApiCallback. NearbyShopFragment, ShopSearchFragment and PrepaidCardFragment implement onResponse and onError, with KfcConfig.NetState in the error signature. So onRequestSuccess becomes onResponse and onRequestError becomes onError, with bodies unchanged. onResponse still ignores any url other than KfcConfig.urlSearchSplash, and onError still calls goToMain.

The image view is now reached as binding.largeImageView everywhere. That covers the post that waits for layout before showSplash reads its width and height, the postDelayed in scheduleNavigation, setImageBitmap, the post before startAnimation, and the drawable bounds, measured sizes, ObjectAnimator targets and visibility in animateSplash. The layout's view id has to generate that binding name, so I need to check the splash layout XML. Every reference must move together, because a single leftover imageView keeps the file from compiling. The animation logic itself stays as it is: the TB/BT/RL/LR directions, the scroll ranges derived from measuredWidth/Height minus the bounds, and the rule that the view becomes visible only after the animator starts.

For tests, the first thing to pin down is launching SplashActivity with no "data" extra. That must not crash and must end on the main screen. With a CommonResData that has imgUrl and splashTime, showSplash should run after layout and schedule navigation. With a missing imgUrl or splashTime, it should go straight to main. onError for any url should call goToMain, and onResponse for a url other than urlSearchSplash should do nothing.